Stopping a voice recording crashes the app when the recorder has no valid data, for example when the user taps stop almost immediately after starting. Stopping should never crash. A failed recording should leave the page without the "recording exists" look, and the recorder should still be reusable.

Right now both the stop branch of the click handler and `stopRecording()` call `mediaRecorder.stop()` directly. MediaRecorder throws a RuntimeException from stop() when no valid audio or video was captured, which usually means stop came too soon after start. Nothing catches it, so the app goes down. In the click path, `firstButton` also gets background 2131230931 without any check. That resource is the one `instantiateItem` gives pages whose recording exists, so it would claim a file that was never finalized. In `stopRecording()`, `isRecording` is only cleared after stop(), so a throw would also leave the flag stuck at true.

I'll wrap each stop() in a try/catch for RuntimeException and call `reset()` in the catch, so the recorder is returned to its initial state and can be configured again. In the click path, the first-button background moves inside the try so it only changes on a successful stop. The second button's background still updates either way. In `stopRecording()`, I clear `isRecording` before the try. Whether the leftover partial file on disk should be deleted still needs a look. A test should stop right after starting and check that there's no crash, that `isRecording` is false, and that the first button keeps its previous background.